In the record edit dialog, audio sticker playback can crash. If the media player is in a state where it cannot be paused when a new playback starts or when the player is released, an IllegalStateException breaks the flow. Also, after playback completes or reaches a sticker's end time, the dialog still treats that item as playing. Playback should stop cleanly and leave no item marked as playing.

Today `startPlayback` and the listener's `release` both call `pause()` on the MediaPlayer before `release()`. Both sit inside an outer try, so whatever it catches, an IllegalStateException from `pause()` in a finished, errored or not-yet-prepared player means `release()` and the null assignment are skipped. The player is then never freed, and the next start may find a stale instance. I plan to wrap only the `pause()` call in its own try/catch for IllegalStateException, log it, and carry on to `release()` and nulling. I prefer this to checking `isPlaying()` first, because `isPlaying()` can throw in the error state, so the guard would not cover every bad state.

The second problem is bookkeeping. When the completion path runs (unless `abandoned`) and when the progress update sees `currentPosition` at or past `lEndTimeInClip`, nothing resets `playingPosition`. The adapter probably keeps treating that row as active. I plan to set `playingPosition = -1` in both places. A test should play a sticker to its end, then start another one, and check that there is no crash, the old player is released, and no row shows as playing.